The sponsor ranking list no longer builds against the ranking data class, whose accessors now have different names. The ranking screen should keep showing exactly what it shows today: the user's own worded rank and amount in the first row, and the bare rank number, amount and message in every other row. Sponsors should see no difference in any of the rows.

The adapter reads each ranking through getRank(), getAmount() and getMessage(). The first row, taken from rankings.get(0), gets "您的排名：第…名" and "赞助：…元". The other rows get the bare rank number, the amount and "留言：" plus the message. The ranking type now exposes these values as getHeight() for the rank, getWidth() for the amount and getLabel() for the message, so the old calls no longer resolve. The reason for these names is unclear. I still need to confirm in the model class that each one really returns the value I map it to. I also need to check its return type, because String.valueOf would print an int and a double differently. SponsorAdapter already has the same treatment for PaymentRecord: getFormattedTime, getType, getIcon and getTitle.

I could add old-named delegates to the model instead. That would leave two names for one value, and the payment adapter is already moving to the new names, so I point this adapter at the current accessors. All of the text around the values stays the same. A null message still shows as "null", and I leave that alone.

A test should render position 0 and a later position. It should check the worded rank, the bare rank number, the amount text and the message text against known field values.